The image builders pass a bare literal 0 as the font style when they create HAN_YI_LING_XIN_JIAN_TI text styles. Readers have to know that 0 means plain in AWT to understand the call. The builders should state the style by name so intent is obvious and the code is consistent.

Each builder, including Image42sBuilder for the main serial name, calls HAN_YI_LING_XIN_JIAN_TI.of with a size and a style. The style is given as the integer 0. That integer is probably passed on to java.awt.Font styling. In AWT, Font.PLAIN equals 0, so swapping the literal for the constant changes nothing at runtime. The text still renders at the same size and weight. The point is readability. A reader sees plain rather than a magic number, and a later switch to bold is a one-word edit. I keep the int parameter of of as it is rather than adding an enum or an overload, so the change stays small and mechanical.

Each touched builder needs an import of java.awt.Font next to the existing java.awt.Color import. I apply the same replacement in the sibling builders (Image23, 27, 43 through 47, and others) so no call site is left with a bare 0. Nothing behavioural needs testing. Compiling is the main check, plus perhaps one render comparison to confirm identical output.